When the concierge request fails, the start page falls back to a view model built from a single resort (`dataHolder.getRessort()`) instead of the full list of resorts the normal path uses. The fallback start page should show the same resorts as the successful case, just without the concierge.

In getViewModelForStartpage, the success path wraps dataHolder.resorts into an Observable and combines it with the concierge result. The onErrorReturn fallback instead calls createViewModel with dataHolder.getRessort(), so a failed concierge call yields a start page built from one resort rather than the list. The existing comment even calls out this inconsistency. It does not justify it. The fix is to pass dataHolder.resorts in the fallback too, keeping the other arguments (null concierge, isInitialLoading, false, username, credentials, nulls) unchanged. I'll update the comment so it no longer describes the single-resort behaviour.

I need to confirm that createViewModel has an overload, or a signature, that takes a List<Resort>. The success path probably calls it that way, but I should check. A test should make the concierge use case error. It should then assert that the emitted view model contains every resort in dataHolder.resorts, not only the one getRessort() returns, and that it has no concierge.